When no remote user info is supplied, the RHP helper setup returns before it determines the home's version. The helper still runs from the home's srvm/admin directory, but the version that createArgs passes to it stays unset or wrong. The version should be determined on this path too, exactly as it is when a copy is performed.

In the setup method, right after caching m_localNode, there is an early return when m_uInfo is null. It sets m_performCopy to false and builds m_cmdtool against m_home plus ADMIN_DIR. The version logic comes after that return. It defaults m_homeVer to a max Version when m_rhpBoot is set and no version is known. Otherwise it probes through SQLPLUSUtil.getSQLPLUSVersion on the local node as m_asUser. So on the no-remote-user path, m_homeVer is never filled in, and createArgs probably hands the helper a null or stale version.

The fix is to move the null-m_uInfo short circuit below the version block and leave its body as it is. Duplicating the probe inside the early branch would be the other option, but it would split logic that has to stay in sync. Moving the check means the probe now runs even when nothing is copied. It needs the home to exist and sqlplus to be runnable locally, and it costs one extra command. In the rhpBoot case the default version still applies. A test should confirm that with m_uInfo null the helper command still points at srvm/admin, that m_performCopy is false, and that m_homeVer is set before createArgs uses it.